The binding classes set their TextView text through different helpers: TextBindings in some and TextBinder in others. This makes the generated-style bindings inconsistent and harder to maintain. Every binding, this detail-text one included, should set text through the standard data-binding text adapter.

In DetailTextBinding's executeBindings, when dirty mask 0x3 is set, titleView and valueView are filled through TextBindings.setText, using dataGetText and dataGetLabel, and valueView then gets dataGetTextColor. Other bindings do the same job through TextBinder or TextBindings. Having several helpers for one job is the inconsistency to clean up. I want the stock androidx TextViewBindingAdapter.setText, because it already handles null text and skips a reset when the text has not changed. I leave the text color call and the dirty-flag check as they are.

The field names seem off: the comment says valueView shows getHint(), but it receives dataGetLabel. That is unclear and I leave it alone. The same swap has to reach the other binding classes, each with the import added. Once nothing calls TextBindings or TextBinder, they can probably go, but I still need to check for remaining callers. A test should confirm that after binding, titleView and valueView show the expected strings and that null values do not crash.